Booking a planned holiday for someone whose holiday entitlement is counted in hours does not work properly. After the days are picked, the step that should ask how many hours each day takes from the holiday year does not come up usable, so the booking cannot be finished. The journey should show that step, then the summary, and save the holiday. Hours-based contracts are common, and those staff cannot book time off today.

The hours-deduction fragment calls setUpBinding with its own binding, but the root view probably holds no entry until one is inflated into it. So the step can come up empty. I plan to inflate a HolidayEntitlementDeductionBinding into the root and pass that in. The activity also never fetches the employee's holiday years, so it probably cannot tell that the picked days come out of an hours-based entitlement. I plan to load them through holidayEntitlementUseCase when the screen opens. They must load again when another employee is picked through fetchEmployeeDetails, because the entitlements belong to a person and not to the journey. Until the load finishes, the list stays empty rather than null. How setDuration uses the entitlements still needs care so that a valid range stays submittable.

The regression test follows the path of the existing holiday test, with one difference: an employee whose contract is Regular and whose holidayEntitlement unit is "hours". After one day is picked four weeks past MONDAY, the test should wait until the shown fragment is the HolidayEntitlementHoursMinutesDeductionFragment and has a view. It then moves on to the summary, found by its notes field, and waits for next to become enabled. Finally it checks that the journey closes and that the recorded holiday's end date matches the picked day. This confirms that the new step can be passed through, not just that it appears.